The map-ready callback configures the map and drops the booking marker through calls that can't be read: single-letter UI-settings methods, a `b_3` field and a `BundleUtils.setPosition` helper. It should use the readable Google Maps API instead, so the setup is understandable and matches the other map screens.

Today, inside `MapReadyCallback`, the block on `map.getUiSettings()` calls `a(false)` through `f(false)`. The comment above it says every UI setting is switched off, but the names don't say which ones. The marker's `MarkerOptions` gets its position from `BundleUtils.setPosition(latitude, longitude, this)` and its title through an unclear `b_3` assignment. I'll replace these with `setCompassEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setRotateGesturesEnabled`, `setZoomControlsEnabled` and `setZoomGesturesEnabled`. I'll also use `position(LatLng(latitude, longitude))` and `title(name)`. This is the same mapping `MapReadyHandler` and the Java callbacks get, so the screens stay consistent.

I'm calling the Maps API directly instead of keeping the `BundleUtils` helper because the helper is only a wrapper. Once no call site here uses it, the `app.location2.BundleUtils` import goes away. `LatLng` has to be available in this file, which still needs a look. Its other import lines will need checking too. A test should confirm that the marker lands at the booking's latitude and longitude with the booking name as its title, and that all six UI settings read false.